Several places in the chat screen carry casts that do nothing. The strings picked from the bedroom-type and direction resource arrays are cast to String, even though they are already strings. The message taken from the chat adapter to load older history is cast to IMMessage, which the adapter probably already returns. These casts clutter long, hard-to-read expressions and draw redundant-cast warnings. The same clean-up is being done in the district picker. I want the casts gone with no change in what the screen shows or which history it loads.

In the chat activity, the house card index text is built in three places from the same nested ternary. Each one looks up a bedroom type and a direction by taking `Arrays.asList(getResources().getStringArray(...))` and calling `.get(type - 1)`. The result is then cast to String. `getStringArray` returns `String[]`, so the list is already a `List<String>` and the cast adds nothing. Because a cast binds looser than the method call chain, the cast applies to the result of `get`, not to the list. Removing it leaves the concatenation with "-" and the ternary against "暂无" typed exactly as before. The resulting text is identical.

The history loader also casts `adapter.getData().get(1)` to IMMessage before reading `getTime()`. If the adapter is declared with IMMessage as its item type, `getData()` already yields IMMessage and the cast is noise. I still need to check the adapter's declaration to be sure it is parameterised that way. If it turns out to be raw, dropping the cast would not compile, and that part would need the adapter's type fixed first. The same reasoning applies to the district picker, which is being cleaned up alongside this. There, the `districtAdapter` and `lineAdapter` reads drop their GDCity casts, which only works if those adapters are typed on GDCity.

I am only removing casts and not rewriting these expressions into a helper. The three index-text blocks are near-duplicates and could share a method, but that is a larger change with its own review risk. The goal here is a change that cannot alter behaviour. The `(Integer)` casts on `selectLocationMap.get(...)` in the district picker stay, since that map's value type is a separate question. `getRentalType().intValue()` in the first block also stays as it is.

Edge cases do not change with this work. The comments already note that an out-of-range bedroom type or direction makes `get` throw. They also note that a data list with fewer than two items throws when index 1 is read. A cast never guarded against any of that, so removing it neither adds nor removes a failure mode. Null handling stays the same too: the `getBedroomType() == null` and `getTowards() != null` checks are untouched.

For verification, the main check is that the project still compiles with no new warnings. That proves the list and adapter element types are what I expect. Beyond that, a test should pin down the output. For a bean with rental type 1 or 2, some bedroom type, and a direction, the index string must stay the same. The same holds when bedroom type or direction is null and "暂无" is used. Loading older history should still build the empty anchor message one millisecond before the time of the item at index 1.